The crypt method in MultiTaskHandler gives results that depend on earlier calls. When a key or IV is shorter than its buffer, the bytes past it keep whatever a previous call left. The same text, key and IV can then encrypt or decrypt differently depending on call history. Each call should depend only on its own arguments, with short inputs padded by zero bytes.

Today crypt copies the UTF-8 bytes of the key into the shared buffer held in this.extra and the IV into the one in this.target. The method's comment calls these the 32-byte and 16-byte buffers. The copy length is cut to the buffer size, but nothing clears the rest of the buffer. A 10-byte key only overwrites bytes 0 to 9, so bytes 10 to 31 still hold whatever earlier keys left there. The comment even states this. As a result, decrypting with the right key can fail, or give different output, if another call ran in between. The fix is to fill both buffers with zeros right before the two System.arraycopy calls. I also need to rewrite the comment so it says the tail is zero instead of describing the stale bytes.

I could allocate fresh arrays on every call instead. But the code deliberately keeps these buffers on the object, and other code may rely on that, so zeroing them in place is the smaller change. Inputs longer than the buffers are still cut to fit, and an empty key or IV now gives an all-zero buffer. Whether several threads can share these buffers still needs a look, and zeroing does not change that. A test should encrypt with a long key and IV, then run a short key and IV on the same handler. The result should match what a fresh handler gives for the short inputs alone, and should round-trip through decryption.